The store contact dialog has no way to fetch a company's contacts and chat accounts from the backend. The app needs to ask the server for a given company's contact details by its id, so the dialog can show real phone and chat entries instead of nothing.

The Retrofit interface for the backend has many endpoints, for example part stocks, cart and brand lists. It has none for company contacts, even though the server exposes a GET under /api/common/company/contact that takes a companyId query parameter. A presenter is being written to load contacts for StoreContactDialog, and a response type wrapping a list of CompanyInfo is coming with it. What's missing is the service method itself. I'll declare it next to the other endpoints as a GET that returns rx.Observable of the new response type, with companyId passed through @Query as an int. That matches how other calls here pass simple parameters and return rx.Observable.

I'm not choosing POST with a String body, as getStocks uses, because this lookup is a plain GET keyed by id. The caller treats a null response as failure and passes null on to the view. I also need the import for the response class. A test should check that a call with a company id hits that path with the id as a companyId query parameter, and that the data list deserializes.